Two screen tests each reach into the app's Volley request queue by reflection to record which URLs the app sends, and each does it differently: the stops test records requests as they are queued, while the drawer test records them only once they finish. A single, consistent way for tests to watch outgoing requests from a given moment is wanted, so that tests catch a request as soon as the app sends it.

Today StopsTest and DrawerTest each copy the same setup: fetch the VolleySingleton for the current activity, pull its private requestQueue out with ReflectionHelpers, and attach a listener that fills a list of URLs. StopsTest listens for REQUEST_QUEUED events. DrawerTest uses addRequestFinishedListener, so a request that is sent but has not yet finished would not show up in its list. Since these tests ask whether the app sends anything, queuing is the moment that matters. I'll move this into Flow as requestsSent(), which returns a live list that fills as requests are queued.

The helper asks VolleySingleton.getInstance for the instance using RuntimeEnvironment.getApplication() rather than an activity. That only works if the singleton hands back the same queue whatever context it is given, which it probably does, but I should check getInstance. I'll keep the reflective field name "requestQueue" in one place. After that, both tests call Flow.requestsSent() and drop their now unused imports. DrawerTest gets the same check point as StopsTest. It is a stricter check now, because it also catches requests that are queued but have not yet finished.